The add-waypoint test that starts from the trace details button only saves a waypoint and checks its depth in feet. It never picks a symbol, so nothing checks that the symbol chosen in the add-waypoint dialog is the one stored. I want the test to choose a non-default symbol before saving and to confirm that the stored waypoint carries it, so that breaking the symbol picker is caught.

Today the test clicks trace_details_button and checks that the screen shows the "Add waypoint" dialog. It then calls save("Drop off", "", null), loads the waypoint with stored("Drop off"), and parses "Depth: …m" from getSummary to compare against the feet reading. The symbol is never touched, so a symbol picker that saves nothing, or always saves the default, would still pass. Before saving, I'll send host.command("click add_waypoint_symbol"). The picker looks like a separate AlertDialog holding a GridView of symbols, and the host's text commands probably can't address grid cells inside it. So I'll fetch it with ShadowAlertDialog.getLatestDialog(), take the view from shadowOf on it, cast that to GridView, and click the child at index 1. After stored("Drop off") I'll assert that getSymbol() equals WaypointSymbol.FISH, and leave the depth assertions as they are.

This needs the imports for shadowOf, AlertDialog, GridView and ShadowAlertDialog. Two things still need a look. First, getChildAt(1) only works if Robolectric has laid out the grid; if not, it returns null. Second, performClick on a child only selects something if the adapter's item views, or the dialog, handle that click themselves rather than relying on the grid's item-click listener. The test also depends on the symbol order, since it assumes position 1 is FISH. Choosing a non-default symbol is deliberate, so the assertion can't pass by accident.